Several fragments build their list dividers with `DividerItemDecoration(context, 1)`, where the bare `1` means vertical orientation. That literal is opaque to readers and easy to get wrong. The orientation should be named in code, with the dividers looking exactly the same.

Right now `ImportantNoticeFragment` adds a divider to `recyclerviewImportantNotice` with `new DividerItemDecoration(context, 1)`, but only when `context` is non-null. The same bare `1` appears in `TimeWorkedFragment`, `CustomerDuplicateFragment`, `CerebralCustomerListFragment`, `MedicationImportFragment` and the three lists in `AddressBookFragment`. The orientation argument expects the `LinearLayout` orientation values, and vertical is 1. So the behaviour is right, but a reader has to know that mapping. A typo such as 0 would quietly turn the dividers horizontal.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout` in each file. `DividerItemDecoration.VERTICAL` is probably the same value and would also work. I'm using `LinearLayout.VERTICAL` everywhere so every call site reads the same. The null-context guard and the log message in `CerebralCustomerListFragment` stay untouched. Because the constant's value is 1, rendering is unchanged. A test, if any, should only confirm that the decoration is still created with vertical orientation.